The archive save and restore code for the sacral-slope "has changed" flag uses the bare literal 6552 as its tag in two separate places. The tag should be a single named value so the writer and reader can't drift apart, and readers can see what it means.

saveObjectArchiveData writes mHasSacralSlopeAngleChanged with tag 6552. In restoreObjectArchiveData, a switch on restore.getClassID() matches case 6552 to read it back. A comment even warns that the two must match. That warning exists because nothing in the code enforces it: a typo in either place would silently break restore of the flag. I want both sites to refer to one named constant, PELVIC_INCIDENCE_SACRAL_HAS_MOVED. I could add a new field in this class, but the name suggests it belongs with the other archive tags, and I only need to reference it here. Where it is declared, and that it equals 6552, still needs a check, since archives already saved must keep restoring.

The value has to be a compile-time constant, otherwise it can't serve as a switch case label. I'll keep the comment, which is still accurate. It also needs a look whether another class-ID case already uses that value. A save-then-restore round-trip test should show that a true mHasSacralSlopeAngleChanged comes back true. A second test should check that an archive written with the old literal tag still restores.